The test host's helpers for getting a signed-in user onto a screen are split by area: one opens a bet screen signed in, another opens a wallet screen signed in, and balances are read in more than one way, one of them nullable so every caller adds `!!`. I want one way to start the app signed in, one way to open any screen from the one in front, and one non-null balance taken from the backend. Bet and wallet tests should read the same way.

The host file already has `openMainScreen()`, which does the first start and returns the screen in front, and `open(intent)`, which starts an activity, settles, and returns the current one. Signing in and opening a given screen are bundled into per-area helpers, so each test family goes through a different path to reach the same state. I split this into two steps. The first does `openMainScreen()` and then signs in the way the login screen's handler does: it builds `LoginParams` with the username and password (defaulting to "demo"/"demo123"), calls `ApiService.login` through `ApiClient.create(..., 60L)`, and, if the response has data, passes it to `session.saveUser`. The second is an `open(Class)` overload that builds a plain intent with no extras from `current`, like the app's menus do. I prefer this to adding more area-specific helpers because any screen, including `MainActivity` and `DepositActivity`, can then be reached the same way. One edge case: if login returns no data, nothing is saved and the tests fail later, not at this point.

For the balance, I read `BankApi.getTransferWallet(0)` and unwrap `data` and `balance` with `!!`. A missing balance then fails loudly inside the helper, and callers get a plain `Double`. The bet and wallet tests need to switch to these helpers and drop their `!!`. The old per-area helpers and the wallet-side balance reader probably go away. The tests should keep pinning the exact backend balances, for example 1,050,000 after a 50,000 deposit.